When the remote `test_schedule` value holds malformed JSON, initialising the configuration throws, and the app can crash at startup because of a bad remote config entry. A bad schedule should simply be ignored, so that the rest of the configuration still initialises.

Right now `initialiseConfiguration` reads `include_test_toggles`, then fetches the `test_schedule` string and passes it straight to `gson?.fromJson` as `RemoteScheduleConfiguration`. If the string is not valid JSON, or does not match the class shape, Gson throws. Nothing catches that, so the exception escapes the view model. A remote value we don't control should never be able to take the app down like that.

I'll wrap the parse in a try/catch for `JsonParseException` and return null from it. The existing null-safe chain then skips setting `_remoteConfiguration`, and the value stays as it was. Gson's `JsonSyntaxException` subclasses `JsonParseException`, so both malformed syntax and type mismatches are covered. I'm deliberately not catching a broad `Exception`, so that unrelated failures still surface. A test should feed invalid JSON for `test_schedule` and check that there is no crash and no emitted `_remoteConfiguration`. It should also check that valid JSON still emits the pair.